The node-setter fields on n50 (haze, grain, knot) are typed through an unclear interface, ua5, instead of the standard Kotlin two-argument function type. Every composable content class that builds a layout node has to refer to this odd type. The setters should be plain Function2 values everywhere so the code is consistent and easy to read.

Right now VaultEntryCard stores n50.haze, n50.grain and n50.knot in locals typed ua5. It passes the first two to Updater.set_impl_2. The third is used in the composite-key-hash write, which runs only when the composer is inserting or when the remembered value differs from hash2. NodeSetter already wraps a Function2 setter field but exposes itself as ua5, so the name only hides what these values really are. I am changing NodeSetter to implement Function2 directly and retyping every local that holds one of these setters. That is cleaner than adding casts at each use site, and it means ua5 no longer has to be referenced.

VaultEntryCard needs a new import for kotlin.jvm.functions.Function2. ChatScreenContentLambda needs one too. The other content classes, such as EditDialogContent and CategoryChip, already implement Function2 and probably import it. Behaviour should not change. The key-hash write still happens only on insert or when the hash changes. I still need to check that the n50 field declarations and set_impl_2 accept Function2, and that nothing else references ua5. A compose test should confirm that the vault entry card still lays out correctly and that its key hash is written on first composition but not on an unchanged recomposition.